The position and account-funds code reads trade response fields by bare numeric string keys such as "63", "54", "136", "244" and "742". The same keys are repeated across the stock data manager and the futures position views. Nothing tells a reader which field a number means, and a mistyped key fails silently with a null or zero. Every trade field lookup in these places should go through the project's shared, named trade-field definitions, so the code explains itself and each key is defined once. Displayed values and calculations must stay exactly as they are.

Right now StockDataManager pulls every trade field out of the JSON rows with literal keys. For funds it uses "97" for total equity, "111" for free margin, "152" for used margin and "102" for the floating profit sum. For positions it uses "63" (contract code), "54" (market), "64" (contract name), "244" (multiplier MSSL), "119" (hedge flag), "112" (direction), "742" (today/yesterday flag), "135" (held quantity), "137" (available quantity), "136" (average price) and "125" (hedge flag passed to GetDJSL). Several of these appear more than once. "136" alone is read in the normal average-price path, in both branches of the stockType check, in the futures-option branch, in the else branch, and in the helper that formats a price to two decimals. Some lines carry a Chinese comment, but most give no hint of meaning, and a typo in any one of them would quietly return null.

The code already has a pattern for this. Quote fields come through PbHQDefine, and there is a tools package holding shared definitions. So I don't want a private set of constants inside this class, and I don't want a new enum. I'll use the trade (STEP) definitions class from that same tools package and import it wherever these lookups happen. That gives one place where each key is defined, which PbQhCCView, PbQhZdcCCView and PbQhNewCCView can also use. They read the same "63", "54", "244", "119", "64", "112", "742" and "97" keys and need the same treatment so the files stay consistent.

The mapping I'll apply:
- "97" becomes STEP_ZZC, "111" becomes STEP_KYBZJ, "152" becomes STEP_BZJ.
- "63" becomes STEP_HYDM, "54" becomes STEP_SCDM, "64" becomes STEP_HYDMMC.
- "244" becomes STEP_MSSL, "119" becomes STEP_TBBZ, "112" becomes STEP_MMLB, "742" becomes STEP_JZCBZ.
- "135" becomes STEP_DQSL, "137" becomes STEP_KYSL, "136" becomes STEP_MRJJ.
- "125" becomes STEP_BDBZ and "102" becomes STEP_PCFDYK.

I still need to check that each of these constants holds exactly the string I'm replacing. If even one differs, the change stops being a rename and becomes a behaviour change.

The write path needs care. The loop that uses getHYCS stores the multiplier back into each row with put on "244". Later code reads that value through the same key. Both the read and the write must use STEP_MSSL, or the stored multiplier would land under a key nobody reads.

Some things stay as they are. The "-99999999" sentinel is a value, not a key, so it stays a literal. The rules around each lookup also stay the same: direction 0 means buy, the fallback from quote name to field 64 to field 63, the GetDJSL-based available-quantity calculation, and the margin formatting to two decimals. Several comments still mention fields by number, such as "244" and "137". That is acceptable because they describe wire field IDs, though I may tidy them later.

For tests, I want to build a money row and a position row keyed by the old numeric strings and confirm the results. getCurrentEquity, getFreeMargin, getUsedMargin, the average-price helper and the floating profit sum should return the same formatted values as before. The position list builder should produce the same trade code, market, MSSL, direction, held and available quantities and average price. One case should hit the "-99999999" available-quantity path, and another should confirm the getHYCS overwrite is read back as MSSL.